When CopyToFolder copies to a P8 destination, the destination connection is built with the source repository's configuration. It should use the destination repository's configuration. Otherwise, copies between repositories with different settings pick up the wrong configuration for the target.

In CopyToFolder, the destination side first fetches dstOS from dstDomain using params.getDestinationRepositoryName(). It then constructs dstP8Connection from the destination user ID, the subject, dstDomain, dstOS's symbolic name and params.getDestinationUri(). Every params argument is destination-specific except the last, which is params.getSourceRepositoryConfig(). That is almost certainly a copy-paste slip. When source and destination share a configuration, nothing visibly breaks. When they differ, the destination connection runs under the source's settings. The fix is to pass params.getDestinationRepositoryConfig(). I'm assuming that getter exists on the params type because the call depends on it, but I still need to check that it is populated for P8 destinations.

I only need to swap that one argument. The constructor signature stays the same, and so does the later establishP8Connection call. I should check whether the source-side P8Connection elsewhere has the mirror-image mistake. A test should set up different source and destination configs and assert that dstP8Connection carries the destination one.